Image loading across the app's fragments, adapters and row view models still goes through AvatarImageLoader from the avatarimageview library. It should use that library's generated Glide entry point instead. That way every screen (alert logs, promos, security images, menus, invoices) loads banners and icons the same way, through the app's configured Glide setup.

In AlertLogFragment, bindAlertLogRow shows the banner view when the alert log has a non-empty image URL, and loads it with AvatarImageLoader.with(mContext).load(url).into(banner). The same AvatarImageLoader.with call appears in many other places. Some of those chain .error(...) before into, with a view as the argument. The need is to route all of these through GlideApp from the same package. GlideApp is probably the generated API, so it picks up any module-level Glide configuration. I'll swap the import and the call site and leave the visibility logic and the empty-URL branch alone.

I'll replace every call directly rather than keep AvatarImageLoader as a wrapper that forwards to GlideApp. A wrapper would leave two entry points in use. This only works if GlideApp.with accepts both Context and View, and if the .error overloads still resolve for drawable ids. That needs a compile check across all modules. It's also worth grepping for any remaining AvatarImageLoader references. For a test, a row with a URL should still show the banner and load into it, and an empty URL should still take the else branch.